UnableEnterView no longer builds against the updated dialog base class and widget library. The base class's setup hook and dismissal call have changed, and so has its dp helper. The view should compile against the current API and keep its existing behavior. It should still draw the rounded white card, wire its three buttons, and report the checkbox state to each callback after the dialog closes.

UnableEnterView extends GGCShowEnableView. It currently overrides onInitSubViews to set a rounded white background on centerBackgroundView with dp(12f) and to attach the click actions for the captured and go-to-capture buttons. Each of the three click handlers reads checkBox.isChecked, calls cancel(), then invokes its callback with that value. The surrounding work moves to a newer base library, where the setup hook is probably initData, the conversion helper dpToPx and closing dismiss(). I follow those names rather than keeping shims, since the same migration is happening in other files as well.

The edge case I care about is ordering. The checked state must still be captured before dismiss() runs, in case dismissal resets or tears down the views, and the callback fires after. I'll update the comment in onCancelClick so it names dismiss(). It still needs a look whether initData is called after the subviews are inflated, the way onInitSubViews was. A test should confirm that each button hides the view and passes the checkbox value seen at click time.